In the ranked boost test, the check that the boost layout is visible passes even when the layout sits inside a hidden parent, and nothing confirms the video boost button is visible before tapping. The test should assert what the user actually sees on screen.

Right now boostVideoSavesTheBoostAndHidesItsButton opens the ranked screen and taps fg_ranked_btn_boost_video. It reads the saved profile JSON and confirms isVerfBoostRankedVideo is true. It then checks that the button is GONE and that fg_ranked_linear_btn_boost has visibility VISIBLE. getVisibility only reports the view's own flag. If an ancestor is hidden, the view still reads VISIBLE, and the assertion proves nothing about the screen. The tap also happens without first showing that the button was on screen at all. So a regression that hides the whole container would slip through.

I'll use isShown, which walks up the parent chain and attaches the check to what the user sees. I'll assert it before the tap and for the linear boost layout afterwards. The GONE check on the button stays as is, since GONE on the view itself is exact. The same swap is happening across the other screen tests, for consistency.